The notification code in the Android extension delegate carries leftover clutter. The channel setup copies channelName into a throwaway local before using it. Both notification builders set the small icon twice, once in the builder chain and again through a separate resource-id variable. Both also write the LED colour as a raw hex literal, unlike the green used for the channel. Clean this up so each notification is built in one clear place and reads the same way, with no change in what the user sees.

Right now the channel setup copies channelName into a CharSequence local called name, and that local only gets passed to the NotificationChannel constructor. Both builder methods already call setSmallIcon with R.drawable.ic_stat_ic_notification in the chain. Each one then declares resourceId with the same drawable and calls builder.setSmallIcon again. The second call can only set the icon to the value it already has, so it is dead weight. The LED colour is written as 0xffff0000 while the channel uses Color.GREEN, so the two styles sit side by side.

The fix is to pass channelName straight to the constructor, delete the two redundant resourceId blocks, and write the LED colour as Color.RED. Color.RED is opaque red, the same value as the literal, so the blink colour and the 450/450 timing stay the same. I'm keeping setColor's 0xffffa000 as a literal because there is no named Color constant for that amber. Making a new constant just for it would be more than this cleanup needs. I'm also not merging the two nearly identical builder chains into a shared helper. They differ in title and text, and that refactor is bigger than this change is meant to be.

The same kind of cleanup is happening in nearby classes, where discarded StringBuilder expressions and unused locals come out. Nothing else needs to change to go with this file. There's no real behaviour to test here. A check should confirm that both notifications still show the same small icon, colour and red light, and that the channel is still created with the given name when none exists yet.